The script interpreter's second runner still talks to the execution stack and to function records through the old member names: the stack's "line" setter, its "current text" accessor and its public line-number field, and a function's "value" field for the default return value. Those names are being replaced across the project with clearer ones, and the runner has to follow so the project builds again. Script behaviour must not change. Stepping from line to line, rewinding `while` loops, recording where a function body starts and ends, default return values and error messages that quote the failing statement should all work as before.

Right now `ScriptRunner2` drives execution through `environment.stack`. It calls `setLine(n)` to move to a line and `currentText()` to get that line's text for `Tokenizer2`, and it reads `lineNumber` directly wherever it needs the position. That happens in six places. `execute` positions on `firstLine`. The error path quotes the failing statement, as does the trace output after a statement. `defineFunction` stores `function.index` and `function.count` from the position before and after skipping the body. `executeWhile` remembers the position and rewinds to it on each iteration, and `nextToken` advances one line when the tokenizer hits an end of line. Separately, `defineFunction` seeds each function's default return on `function.value`.

The need is a naming cleanup. The stack's position is becoming a cursor, with `setCursor`, `cursor` and `getCurrentLine`, and the function's slot for the default return is becoming `data`. Once those renames land, every old reference here stops compiling. I could keep the old names as thin aliases on the stack and function classes and leave this file alone. That leaves two spellings for the same state, though, and the public `lineNumber` field can't be aliased without duplicating it. So I'm switching every call site in this runner to the new names and keeping each expression otherwise identical.

The boundary logic has to come through untouched. In `nextToken`, an end-of-line token (type 4) advances the cursor by one only while `cursor < lastLine`. Once `cursor >= lastLine`, it sets the token type to 3 (EOF) instead. An off-by-one there would either drop the last line or run past it. In `executeWhile`, the saved position is taken before `nextToken()` consumes the `while` keyword. After each `parseBlock(16)`, the runner must set the cursor back to that position and reset the tokenizer with that line's text, not the text of wherever the body ended. Function `index` is captured when the `{` is the current token, and `count` is captured once `skipFunctionBody` stops on `}`. Both must still read the cursor at those exact moments.

The default-return cases keep their mapping. `int` gets `zeroInteger`, `string` gets an empty string, and `boolean` gets `falseValue`. `Object` gets `NullValue.INSTANCE` and `Vector` gets `UndefinedValue.INSTANCE`; those two classes now carry the `INSTANCE` constants that the runner relies on. `void` still stores nothing, and any other type still throws "Expected function return type definition, 'void' if no return type". The only change here is that the value lands in `data`.

Other code probably needs the same treatment. Whatever reads a function's default return (likely the call or return handling) has to read `data`, and any other reader of the stack's position or line text has to move to the cursor API. I still need to search the project for leftover `setLine`, `currentText`, `lineNumber` and `.value` uses on these types. The older `ScriptRunner` and the `Sound` plugin are also moving from `Engine` to `AppState` for logging and the store, which is a separate rename that travels with this one.

A test should run a short script whose last statement sits exactly on `lastLine` and check that it executes once and then hits EOF. A `while` loop spanning several lines should run the expected number of iterations, showing the rewind works. A function that never returns, declared as each of `int`, `string`, `boolean`, `Object` and `Vector`, should come back with the matching default. A deliberately failing statement should produce a console message ending in " - " plus that statement's line text.